In the weekly love-ranking top-1 item binding, the constructor registers the wrong field as the contained include binding. Because of this, the included layout behind vEmptyStatusRight is not rebound along with its parent. The included layout should refresh whenever this binding rebinds, and the doc comment should describe the actual include.

In its constructor, ItemRankingListLoveWeeklyTop1Binding assigns this.vEmptyStatusRight from its argument and then calls setContainedBinding(this.leftAvatar). The constructor's doc comment says leftAvatar is the included layout's binding. But the field the constructor actually assigns, and which the comment says comes from a binding slot, is vEmptyStatusRight. So the call registers some other field, probably one that is null or unrelated at that point. The include behind vEmptyStatusRight therefore never gets registered, and its pending bindings and lifecycle owner are not driven by this binding.

The fix is to pass this.vEmptyStatusRight to setContainedBinding and to correct the doc comment and the inline comment to name it. I am keeping the call right after the field assignment so the value is already set when it is registered.

No other files change. The concrete implementation class and any code that still refers to leftAvatar as an include need a look, so the two stay consistent.

A test should pin down one thing: after inflating the item and calling executePendingBindings, the vEmptyStatusRight include reflects variables such as mRemarkViewModel without any manual rebind.